When a download finishes, the main screen only lights the red dot on the history tab. There is no direct confirmation of which file finished, and no quick way to open it. The download-complete interstitial ad also never runs at this point. What is wanted: after a download completes, show a "download success" dialog with the file's thumbnail and name. It closes by itself after a short countdown, and tapping it plays the file. If a download-complete ad is loaded, it should appear first, and the dialog should appear once the ad closes.

Today the handler for the download-success event (10013) in MainActivity works out the file path, updates state and sets ivTabHistoryRedCircle visible, and then stops. The user gets no feedback beyond that dot. The download-complete interstitial, reachable through AdUtil.downCompleteAdHasLoad and AdsShowUtils.INSTANCE.showDownCompleteInterstitialAds, is not triggered from here. The ad and the dialog have to run one after the other. If I show the dialog at the same moment as the ad, it either sits under the interstitial or counts down unseen. So I make the ad close drive the dialog. When the ad is loaded, I show it and wait for its close, which the ad code posts as an AdEvent tagged DOWNLOAD_FINISH (1004). When it isn't loaded, I show the dialog at once.

The path has to survive until that event arrives. I keep it in a downloadedPath field, taken from filePath and falling back to the bundle's key_download_success string. A single showDownloadSuccess reads the field and clears it, then shows DownloadSuccessDialog only when the path is non-empty and the activity isn't finishing. Clearing the field means a stray or repeated AdEvent can't reopen a stale dialog. It also keeps an ad closed for some other reason from popping one up. A second download finishing before the ad closes simply replaces the pending path, which seems acceptable. The new @Subscribe handler needs MainActivity to already be registered on EventBus, which it probably is because it already receives MyEvent.

The dialog itself goes in its own class, backed by DownloadSuccessViewModel. The view model looks up the file off the main thread and loads the thumbnail; the dialog counts down for 8 seconds and plays the file on tap. A Robolectric test should post MyEvent 10013 with a real file in the download dir. It should then assert that the dialog shows the file name and that a tap starts VideoPlayerActivity. It should also cover the ad-loaded path, where the dialog must appear only after the close event.